The expanded share sheet has no proper header. It shows only a bare Select all / Deselect all text button above the image grid, which doesn't match the app's other selection screens. Those screens show a title with the select-all action pushed to the far end of the row. The share sheet should get that same header, with a "Share" title and the toggle, so it looks consistent with the rest of the app.

In viewModelScreen the sheet currently draws a TextButton with horizontal padding whose label switches between share_select_all and share_deselect_all. Clicking it either clears `chosen` or refills it with every image index. LibraryMediaHelpers already has a SelectionHeader composable that does what I need: a Row with a title in the content colour and title style, a weighted Spacer, and a select/deselect label in the accent colour made clickable through noRippleClickable. Rather than copy it, I'm moving it into MediaHelpers in app.util3 so the sheet and any other callers share one header. That means bringing over its imports (Row, Text, stringResource, noRippleClickable, the palette and typography locals) and deleting the old copy. Anything that still calls LibraryMediaHelpers.SelectionHeader needs a check.

The sheet will call MediaHelpers.SelectionHeader with a full-width, 16.dp-padded modifier and `allChosen`, and pass the same clear-or-fill lambda as before. One side effect: the header title reads "Share", and so does the share button. The existing test that looks up a single node with the text "Share" would become ambiguous, so it should select the last of all matching nodes, which is the button. The test still needs to confirm the chooser gets ACTION_SEND_MULTIPLE.